The elliptic-curve parameter spec classes expose constructor parameter names that read badly in the generated API docs and in IDE hints. The abstract ECParameterSpec constructor takes a2, b2, seed2, gx2, gy2, pointOrder2, size2 and oid2, and the F2mParameterSpec constructors take pointOrderOrder. These suffixes mean nothing to a caller and make the documentation look careless. Please give these parameters plain names that match what they hold, keeping the Javadoc in step. Nothing about how curves are built or stored should change: same signatures by type and order, same normalisation, same null-seed handling.

The protected ECParameterSpec constructor currently names its inputs with a trailing 2. Each @param tag repeats the odd name. The body passes oid2 to the CurveOIDParameterSpec super constructor and assigns size2 to this.size. It then computes the field byte length from size. Because no parameter is called size, that name currently resolves to the field just assigned. After that, a, b, gx and gy are padded to that length with toFixedBytes. The seed keeps its own length and stays null when null. The order also keeps its given length through the -1 argument. The names were probably chosen to avoid shadowing the fields curveA, seed, gx, gy, pointOrder and size. Shadowing is harmless, though, because every assignment already goes through this.

I am renaming the parameters to a, b, seed, gx, gy, pointOrder, size and oid, and updating the Javadoc to match. I considered keeping distinct names to avoid shadowing, for example curveA and curveB to mirror the fields. I prefer the short mathematical names because a and b are how the curve equation is usually written. Every field write stays qualified with this, so the parameters are read and the fields are written. One subtle point: the byte-length calculation will now read the size parameter rather than the field. The value is identical, since the field was just set from it, so the result does not change. The cofactor parameter already shadowed its field and is left alone.

F2mParameterSpec has the same problem in a worse form: its three constructors name the order pointOrderOrder, both in the signature and in the Javadoc. I am renaming it to pointOrder in the constructors and their docs so the subclass reads consistently with the base class. Other subclasses, such as a prime-field spec if one exists, probably pass arguments positionally and need no change. Their Javadoc still needs a look for similar leftover names. Parameter names are not part of Java binary compatibility, so callers are unaffected.

A test should confirm that behaviour is unchanged. It should build a spec with short encodings and check that a, b, gx and gy come back padded to (size + 7)/8 bytes. It should check that a null seed stays null and a non-null seed keeps its length. It should also check that getOrderSizeBytes reports the order length as passed in, including any leading zeros.